Favorites and favorite collections do not survive an app restart. Marking a media item as a favorite, the time it was favorited and the collection it is filed under are all lost. Users expect their favorites and collections to stay until they remove them. Deleting a collection should not delete any favorite; its items should go back to uncollected. The media item type checks (image, PDF, audio, video) must keep giving the same answers they give today.

MediaItemObj is a plain Parcelable data class. It carries an id, a uri, nameRaw, folder fields, size, mediaType, mimeType, duration, dates, timestampFavorite, a derived name and favoriteCollectionId. Nothing lets it be stored. I am backing favorites with a Room table named favorites_table, so I am annotating MediaItemObj as an entity and making id its primary key. A favorite row is then keyed by the MediaStore id. The generated DAO inserts with OR REPLACE, so favoriting the same item again updates its row instead of adding a duplicate. The uri column needs a converter, and a null result is stored as NULL. The name property defaults from nameRaw in the constructor, so it becomes an ordinary stored column.

While I am here, I am turning isImage, isPdf, isAudio and isVideo from functions into read-only properties with getters, to match dayMonthYear. They have no backing field, so they should not become columns, though I should check the generated schema to confirm that. Their logic stays the same: isImage is mediaType == 1, isVideo is mediaType == 3, isPdf goes through MediaTypeSupport.isPdf, and isAudio is true for mediaType 2 or any "audio/" MIME type.

Every caller that uses call syntax has to move to property access. The count calls in PreparedLibraryItems are one place, and there are probably others I still need to find. FavoriteCollection gets its own entity on the same database, and the collection DAO clears favoriteCollectionId on favorites_table when a collection is deleted. Tests should pin down a full round trip of an item, including a null collection id. They should check that re-inserting the same id replaces the row rather than duplicating it, and that the four type properties still return what the old functions returned, in particular isAudio for an audio MIME type with a different mediaType.